The client-side effects handler and the server code that sends effect packets talk to each other through bare numbers. A target type of 1 means an entity, 2 means a block, and anything else means an item. A phase of 1 means glow, 2 means fade out, and 3 means fade in. The meaning of these numbers lives only in a code comment and in javadoc prose, so the two sides agree only by convention. Senders and readers should use named, shared values instead. That way the meaning is visible where it is used, and a mismatch becomes much harder to introduce.

The packet handler in DogEffects checks `packet.targetType()` against 1 and 2. It files the visual into ENTITIES or BLOCKS on a match, and everything else goes into ITEMS. The only record of what those numbers mean is the comment above the check. The phase works the same way. `white` removes a finished entry only when its phase is 1. `alpha` keeps returning 0 for a finished phase 2 entry, so the entity stays hidden, and fades in for phase 3. The item variants and the block render loop repeat the same 1, 2 and 3 checks. The block loop draws a ghost for phase 2, and for phase 3 it replaces the sine glow with a glow that eases down.

On the sending side, FetchPower passes `(byte) 1` to `sendBlock`, `sendEntity`, `sendItem` and `EffectPacket.entity`. Nothing ties that literal to the `== 1` checks here. If someone sends 2 meaning glow, nothing fails to compile. The entity simply fades out and stays invisible. That is the real cost of the current form.

I intend to put named constants on EffectPacket itself, covering the target types (ENTITY, BLOCK) and the phases (GLOW, FADE_OUT, FADE_IN). Every place that reads or writes these values already depends on that class. An enum would read nicer, but the field is probably a byte on the wire, and the senders pass bytes today. Using an enum would mean changing the encoding and every factory signature for no behavioural gain. Keeping the constants as bytes lets the call sites swap a literal for a name with nothing else changing.

The constants have to keep the exact values the code uses now: 1 and 2 for the targets, and 1, 2 and 3 for the phases. Otherwise packets already in flight, or from code I haven't updated, would be read differently. The item branch stays a plain `else`, so any unknown target type still lands in ITEMS. I don't want a named ITEM check that would quietly drop unrecognised values. For phases, an unknown value still falls through. `white` leaves its entry alone, `alpha` removes it at completion and returns 1 mid-way, and the block loop draws only the sine glow. Those paths don't change.

The javadoc also needs updating so it refers to the named phases rather than "phase 1/2/3". The same goes for the block-loop comment about the eased glow. In FetchPower every `(byte) 1` becomes the glow constant. I still need to look through the rest of the project for senders that pass 2 or 3 for fades, or that build packets with a literal target type. Those should move to the names too, or the convention stays half-applied.

A test should pin the numeric values of the constants, since they are a wire contract. It should also cover a round trip through the handler. An ENTITY packet should land in the entity map, a BLOCK packet in the block map, and any other target type in the item map. On the behaviour side, a finished FADE_OUT entry should keep `alpha` at 0 and stay stored. A finished GLOW entry should be removed by `white`. FADE_IN should rise from 0 toward 1.